The course list and detail fragments pick their error-handling covers by passing bare integers to errorHandling.loadFail and registerCover. The same numbers are used everywhere: 0 for a request error, 1 for an empty list, 2 for a failed request and 3 for the first-load cover. Their meaning is kept only in scattered comments, so a reader has to remember the mapping. A wrong digit would also look just like a right one. The mode should be readable at every call site, with one shared definition in the common SDK that all of these fragments use, and no change in behaviour.

In the interest-list-for-mine fragment, every cover choice is a literal. start() and the two retry paths under the firstLoadSuccess check call loadFail with an empty ETErrorHandlingInfo and 3, which brings up the first-load cover. An empty first page calls loadFail with "暂无课程" and 1. A failed refresh passes 2. An errored refresh passes 0. The sibling fragments follow the same convention. CourseJPCatalogFragment even carries a comment that spells out the mapping ("1: empty list, 0: request error, 2: request failed, 3: first load"). Comments like that one are the only place the meaning is written down, and that is the root of the problem. The numbers are a shared protocol between registerCover and loadFail, but nothing names them.

I'll add named constants to the common SDK under its consts package as ErrorHandlingConstant. The names are LAYOUT_ERROR, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_LOAD, and their values must stay exactly 0, 1, 2 and 3. I prefer plain int constants over an enum here. The loadFail and registerCover signatures already take ints, so an enum would force changes to the error-handling API and to every caller in modules I'm not touching right now. Keeping them as ints means I can migrate one fragment at a time, and any call site that still uses a literal keeps working.

I have to keep the values identical, because some places probably still use literals. These include the registerCover call that sets up this fragment's covers, which I should check, and other files I haven't migrated yet. If the two ends disagreed on a key, the cover would fail to show. So this work has to be a pure rename and must not renumber anything. I must also keep each call mapped the way it is now. onFail goes to FAIL and onError goes to ERROR, and this matters because CourseInterestCategoryListFragment comments that the two paths use different covers. An empty result goes to EMPTY. The first load and the retry-before-first-success go to LAYOUT_LOAD. The other fragments need the same import and replacements, and that includes their registerCover calls. I should also look for any stray literals in the rest of the project.

There are a few edge cases. Some callers pass null instead of an info object together with the load cover. That stays unchanged, because only the int argument is replaced. In CourseInterestIntroductionFragment only covers 0 to 2 are registered, so it must never receive LAYOUT_LOAD. Swapping in names doesn't change this, but reviewers will now be able to see it at a glance.

For tests, the most useful one pins each constant to its numeric value, 0, 1, 2 and 3. That guards against a later renumbering that would silently break any remaining literal users. A fragment-level check would then confirm that an empty first page still shows the empty cover, and that onFail and onError still bring up their separate covers.